The JSON key mappings on SystemInfo and its sibling model classes use an annotation imported from the unnamed package, not the JSON library's own annotation. The library the models are serialized with probably does not honor it. Getters such as getMAC and getUpLink should read and write "MAC" and "UPLink". Flags that keep typed views out of JSON should take effect, so payloads match what the device API expects.

SystemInfo marks getMAC and setMAC, and getUpLink and setUpLink, with JsonField(name = ...) from the unnamed package. The serializer probably treats that annotation as inert metadata and ignores it. Unless that package is backed by a real processor, "MAC" and "UPLink" are likely not applied, and the fields fall back to default bean names. The sibling models show the same pattern. WifiInfo uses the same JsonField, and WlanRadioInfo uses SerializedField, sometimes with serialize = false or deserialize = false. So the fix is to use fastjson's JSONField everywhere, since it takes the same name, serialize and deserialize attributes. I prefer this to keeping the unnamed annotations or adding an adapter layer.

For SystemInfo the swap is mechanical: change the import and the four annotations. The upLink getter still returns "" when upLinkMode is null. The setter still goes through UpLinkMode.createUpLinkMode. I need to search the project for any remaining imports of the unnamed annotations and check that fastjson is a declared dependency. A test should serialize SystemInfo and confirm the keys "MAC" and "UPLink", including "" when no mode is set. It should also parse "UPLink":"5" back into the GPON mode.